The test suites carry duplicate copies of the sample commute schedule (home at 1801 California St, work at 4600 S Ulster St, weekdays) and of the code that saves that schedule to the commute server. The search test keeps its own private copy of the schedule JSON, and the screens test has its own save-to-server helper. One shared schedule and one shared save routine are wanted, so the fixture and the server-seeding logic cannot quietly drift apart between tests.

Right now the search test declares a private SCHEDULE string with the same content as the one FirstRunTest keeps under the comment "home at 1801 California St, work at 4600 S Ulster St, Monday to Friday". It feeds that string through JsonRw.scheduleEndpointFromJson into the SettingsIntentModel. The screens test already uses FirstRunTest.SCHEDULE, but it has its own private saveOnServer. That helper builds a DataLoadSaveService, calls saveScheduleEndpointToServer, and waits up to 5000 ms for the callback. FirstRunTest's reinstall test does the same work inline. So there are two copies of the schedule and two copies of the save logic.

I'll move the save code in FirstRunTest out of the reinstall test into a package-visible static saveOnServer(AppDriver). It gets the Application from RuntimeEnvironment because a static method can't reach the test's app field. ScreensTest then calls that helper in both places it saves, and SearchTest drops its constant and points at FirstRunTest.SCHEDULE. I'm keeping FirstRunTest as the home for the fixture instead of adding a new utility class, because ScreensTest already depends on it there. The data itself must not change: SearchTest's later assertion that "1801 California St" appears in SettingsActivity depends on the shared schedule still naming that home. The reinstall test has to behave exactly as before, still saving before launchToWelcome and then walking the same Continue steps.